The permission check in PermissionUtil compares against a bare 0 and loops over an unclear variable `p`. A comment is needed just to explain what the 0 means. The check should say plainly that it looks for a granted permission, so readers can trust it without decoding magic values. This fits the wider cleanup of unclear names across the app.

Right now hasPermissions walks the list, calls ContextCompat.checkSelfPermission for each entry and returns false on the first result that is not 0. An empty list returns true. Part of the comment exists only to say that 0 means PERMISSION_GRANTED. That is a sign the code is not saying it itself. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'll also rename `p` to `permission` and cut the comment down to the behaviour that still matters. I prefer this to pulling in a local constant or rewriting the loop as a stream, because using the framework constant directly carries the meaning and keeps the loop as it is.

The behaviour must stay the same: still an early return on the first missing permission, and still true for an empty list. A test should cover three cases: all permissions granted gives true, one permission denied gives false, and an empty list gives true. The same naming pass is also under way in other files, where names like `ss`, `cxt` and `cursor2` are getting clearer ones.